The main screen's bottom bar has five buttons (home, nearby, beauty circle, shopping cart, mine), but only the home page exists so far. Pages are looked up by the button's index, so a page can only be added after every tab to its left already has one. That blocks building, say, the cart or "mine" page before the nearby page. Each tab needs to be able to get its page on its own, in any order, while tabs without a page keep doing nothing when tapped.

Right now FRT_Main holds a `pages` array holding only FRT_home. The pager adapter serves `pages[position]` and reports `pages.length` as its count. `select(index)` returns early when `index >= pages.length` and otherwise sets the pager's current item to `index`. So button position and pager position are the same number, and that only works if pages are filled in from left to right with no gaps. If I put the cart page at position 3 with nothing at 1 and 2, the array would need holes, and the pager cannot hold nulls.

I want to split the two ideas. A `tabs` array of five entries follows the button order of btHome, btNear, btGood, btCar and btMy, with null for each tab whose feature is not built yet. A `pages` list holds only the non-null entries, in order, and the adapter reads from that list. I fill the list at the start of `onCreateView`, before the adapter is set. In `select`, an empty tab returns early as before. Otherwise I map the tab to its pager slot with `pages.indexOf(tabs[index])`. The lookup uses identity of the fragment instance, and each instance appears only once, so the mapping is exact. Another option is a separate index map, but that means keeping the map and the array in sync, and with five tabs the linear lookup costs nothing.

Edge cases. If `onCreateView` runs more than once on the same fragment, the list is appended to again and holds duplicates. That probably needs a clear before the loop, or a guard. A test should check that tapping a null tab leaves the current page and the icons unchanged. It should also check that a page placed at a later tab, with gaps before it, opens the right fragment.